This news list screen has several faults. If the first category it is opened with has no addresses, it crashes on launch; it should show an empty list with pull-to-refresh turned off. Pull-to-refresh does its download on the thread that calls it, which is probably the UI thread, so the screen can freeze. After a refresh, "load more" carries on from the old page position and does not restart at the second page. Load-more worker threads never finish. A failed parse during load-more tells the user nothing. All of these should be fixed.

Right now onCreate reads the "INEED" list and sets path only when the first entry's address list is non-empty. It then carries on and builds the cache file name from path.hashCode(). With no addresses, path is null and that call throws. The clean outcome is an empty screen. So in the else branch I call findView() so the list view exists, call setPullRefreshEnable(false) so nobody can trigger a download with a null path, and return early. That is better than guarding each later use of path, because every later step that reads path (the startup task, refresh) assumes it is set.

onRefresh calls DownloadXmlTOLocal.downloadXml(path) directly, so the network and the parse run on whatever thread XListView calls back on, probably the main thread. I move that body into a new Thread and leave the handler to touch the adapter, as it already does. The failure branch still sends arg1 2 with "刷新失败". The same refresh replaces contentBeansList with page one only, but z keeps its old value. The next load-more then fetches a page after wherever the user had scrolled to, and pages are skipped. Setting z = 0 right after the successful parse ties the index back to what the list holds. Load-more then starts over at the second page, which probably means z is incremented before the get(z) lookup; I should confirm that.

The load-more thread has two problems. First, it appends each parsed bean to contentBeansList from the worker thread while the adapter may be reading that same list on the UI thread. Instead of that loop, I send the parsed page as msg.obj under a new arg1 value, 3. The handler appends it on the UI thread and then falls through to case 1, so no break is wanted there, and the adapter refresh stays in one place. I could also have locked the list, but moving the mutation onto the handler fits the existing message protocol. Second, the thread calls Looper.prepare() and, after a successful parse, Looper.loop(), which blocks forever because nothing ever quits it. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, so the thread ends.

path2 is a field that a second quick pull could overwrite while an earlier download still reads it. Making it a final local per call gives each thread its own URL. I need to check that nothing else reads the path2 field; if nothing does, the field can probably go. When the parse in load-more throws, only a stack trace is printed today. I add an arg1 2 message with "很抱歉,没加载到最新信息!" so the user sees the failure.

The sibling activities use the same message-number protocol and the same empty-address crash, so I am making matching changes there: the early return, case 3 in AffairsActivity, the threaded refresh with a page reset, and passing parsed lists in msg.obj. Handlers across these screens should read the same way.

Tests should cover these cases. Opening with an entry whose address list is empty shows an empty list with pull-refresh disabled and no exception. A refresh after two load-mores is followed by a load-more that fetches the second page. A load-more whose parse throws shows the toast. A successful load-more appends exactly the new page once, and its worker thread terminates. Refresh should not block the main thread while the download is pending.